The retry and response helper classes around IvyCloud store their back-reference in a field named this$0. The name is unclear and tells a reader nothing. The field should get a readable, descriptive name, used the same way in every one of these helper classes, so the code is easier to follow and maintain.

UserDataRetry holds a final IvyCloud field called this$0, along with the captured compress flag and listener. Its constructor assigns the field, and success() calls requestUserData on it with those two values. The sibling classes do the same: NameRetry, NoticeRetry, MSecTimeRetry, ExtraRetry, UserExtraRetry, SubmitNameRetry and ShowLeaderBoardsRetry, and the response classes such as SubmitScoreResponse. The name reads like a compiler artifact, and the dollar sign makes it awkward to grep and to read. I'll rename it to cloud in every one of these classes so they stay consistent.

The field is package-private, so other code in the package could in principle read it. I still need to check for outside uses of this$0, for example in IvyCloud itself. I'll leave the val$ fields alone for now to keep this a single-purpose rename. Behaviour does not change: success() still forwards the same compress and listener values to requestUserData. A test would only need to confirm that success() calls requestUserData on the IvyCloud passed to the constructor, with those same arguments.